On the new-house detail screen, choosing an option from the share dialog before the detail data has finished loading crashes the app. The share message is built from the loaded detail, which does not exist yet. Choosing a share option at that moment should close the dialog without crashing. WeChat sharing should simply not happen until the detail is available. Once the detail has loaded, sharing should work exactly as it does today. Users who tap share quickly, or on a slow connection, should not lose the app.

Right now `SelShareClick` dismisses `fuwuDetailShareDialog` and then builds a `UMMin` straight away from `mDataBean`. It reads `getContent_id()` for the fallback web link and the mini-program path, and `getTitle()` for the title. It also renders `mLlShare` into a thumbnail. Nothing checks whether `mDataBean` has been set, so if the dialog is used before the detail request returns, the first `mDataBean.getContent_id()` throws. The message is built for every flag, even though only "wx_share" and "del_share" are acted on.

I'll keep the dismissal first so the dialog always closes. Building the `UMMin` will happen only when `mDataBean` is non-null, and otherwise the message stays null. In the "wx_share" branch I return early when there is no message, so `ShareAction` is never handed a null media. I'd rather not return at the top of the method when `mDataBean` is null. The "del_share" path may not need the detail at all, and an early exit there would change its behaviour. I still need to look at what that branch does and confirm it doesn't touch `mDataBean` or the message elsewhere. If it does, it needs the same guard. Bailing out quietly is the least surprising choice. Showing a toast is possible, but it isn't required to stop the crash.

A test should open the share dialog before the detail loads, pick the WeChat option, and check three things: no exception, the dialog is dismissed, and no share is launched. A second test should load the detail first and check that the WeChat share still carries the same title, description, user name, thumbnail and `newhousedetail?id=` path. It is also worth checking that "del_share" behaves the same whether or not the detail has loaded.